The till-count prompt fails with an exception when no denomination row is selected, because it always reads the first selection. It should tolerate an empty selection: the next row to select should be the first row, and no count should be applied.

Right now the operation takes `selectionModel.getSelections()[0]` as the current row so it can work out the next index, wrapping from the last row to 0. When the selection model is empty, that read fails before anything else runs, and the comment even says so. The simplest fix is to treat "nothing selected" as index -1. Then the existing `currentlySelectedIndex + 1` arithmetic gives 0 with no special-case branch for the next-row calculation. One corner needs a look: with an empty item list, `indexOfLastRow` is also -1, so the wrap rule still lands on 0 even though no row 0 exists.

The second problem is the else branch. It parses `data` as a String into an Integer, and the code after it probably writes that count to the selected row. With no selection there is no row to apply it to, so I guard that branch with `!selectionModel.isSelectionEmpty()` and leave the first branch alone. A test should check that with an empty selection nothing throws, the next index is 0, and no parsing happens. It should also check that a normal selection still advances and wraps as before.